The swipe screen's completion callback reads the active authenticator from the presenter's `activeAuthenticator` property, typed as the internal `Authenticator`. That access path is going away. The swipe completion should still report COMPLETED_UNKNOWN_OUTCOME to an active SwipeAuthenticator, and stay silent otherwise.

Right now `SwipeCompleteAction.reportSwipeResult` takes `fragment.mDefaultUiPresenter.activeAuthenticator`, stores it in a local typed as `com.lannono.sdk.internal.Authenticator`, and reports COMPLETED_UNKNOWN_OUTCOME only when it is a `SwipeAuthenticator`. The presenter now exposes the active authenticator through `getActiveAuthenticator()` instead. The bio result reporter moves the same way, from `authenticatorManager.activeAuthenticator` to `defaultUiPresenter.getActiveAuthenticator()`. So I call that method and drop the explicit type and the internal `Authenticator` import. The type check works whatever the declared return type is, so I don't need to name it here.

If nothing is active, or something other than a `SwipeAuthenticator` is active, nothing is reported, same as before. If `getActiveAuthenticator()` can return null, the `is` check handles that. A test should check two things: an active `SwipeAuthenticator` receives COMPLETED_UNKNOWN_OUTCOME with a null second argument, and any other active authenticator receives no report. The presenter side probably changes in a file I still need to look at.